In the interactive page session, pressing positive or negative on a dialog sends the result to whichever call ran last, not to the call that actually opened the dialog. If I run a call that opens a dialog and then run another call that shows nothing, a later "press" reports the wrong call's results. Presses should always answer the call whose dialog is on screen, so that session output can be trusted.

Right now every non-press command sets `opened` to the new `PageCall`, no matter whether that call shows a dialog. The press branch takes the latest `AlertDialog` from `ShadowAlertDialog`, checks that it is showing, and then reads and prints the results of `opened`. Say call A opens a dialog and call B runs after it without opening one. A's dialog may still be the latest one and still showing, but `opened` now points at B. The button click goes to A's listener while the output comes from B. The comment on `opened` says "the last call run", which is exactly where the behaviour goes wrong.

The fix is to take the latest dialog before anything runs, then compare it with the latest dialog after the wait loop. `opened` is reassigned only when the two differ, meaning this call really opened a new dialog. Non-press commands stop assigning `opened`. Pressing a button can itself open a follow-up dialog from the same call. The same comparison handles that: `call` is already `opened`, so reassigning it is harmless. I'll also reword the field comment. A test should cover three cases: a dialog-opening call followed by a plain call, then a press, which must report the first call. A press that leads to a second dialog. A call that finishes with no dialog, which must leave the earlier pairing unchanged.